When the desktop screen receives a share (send or send-multiple) intent that lacks a MIME type or clip data, it does not simply ignore it as intended. It falls through to the handling meant for other intent actions. Incomplete shares should be ignored cleanly and nothing else should happen.

Today one combined condition checks for a send or send-multiple action and also requires both `intent.type` and `intent.clipData` to be non-null. If the action is a send but either value is null, the whole condition is false. Control then moves on to the `else if (Intent.ACTION_MAIN == action)` branch and whatever follows it. The comment above the check promises that such an intent "is ignored here", but the code doesn't do that. A malformed share gets judged against the other action branches and may trigger behaviour meant for other intents. I still need to look at what the later branches do.

The fix is to split the check. The outer `if` matches on the action alone, so every send intent is claimed by that branch. The null checks move inside, guarding `handleSendIntent`. A send intent with text only in extras and no clip data stays unhandled, as before, but now it goes nowhere else. Tests should cover three cases: a send intent with null `clipData` or null type reaches neither `handleSendIntent` nor the later branches; a complete share still calls `handleSendIntent`; and the main launcher intent behaves as before.